After adding an item to the cart, the task tries to broadcast a "close" event through greenrobot's EventBus. It calls it through opaque short names (`c.a().c(...)`) that don't match the library's public API. This probably breaks compilation against the real library and leaves other screens unclosed. The broadcast should go through the library's normal API.

In both branches of the post-execute handling, AddToCartTask finishes the activity, applies the slide transition and hides the loading indicator. It then posts the string "close" on the event bus via `de.greenrobot.event.c.a().c("close")`. The class and method names here are unclear and do not match the EventBus API the project depends on. So the call probably fails to resolve, or at best is hard to read. I'll switch both sites to `EventBus.getDefault().post("close")`, which is the documented default-instance-and-post pattern.

I keep the same payload, the same ordering after `finish()`, and the same fully qualified package, so behaviour is unchanged. Other files likely use the same unclear form and need the same fix. Subscribers listening for the "close" string still need a look to confirm they register on the default bus. A test should check that a registered subscriber receives "close" once the add-to-cart response is handled in either branch.